The high score shown during a race is stale. It is read only once, when the game screen is created, so a record set in one race does not count as the score to beat in the next race of the same session. The record in play should always be the latest saved one.

Right now the constructor of Gra fills hscore from Highscore.getHighScore() and hscore2 from Highscore2.getHighScore(), then calls initGame(trasa_new). Any later race that goes through initGame keeps those cached values. If a new record gets saved at the end of a race, the next race still compares against the old one until the canvas is rebuilt. I could refresh the values at the point where a record is saved. But reading them in initGame, next to the other per-race resets (stan, bateria, trasa_new, score, score_last), covers every path into a new race no matter how the previous one ended.

Because the constructor already calls initGame, I drop its own two reads; initial behaviour stays the same. A comment should say why the values are re-read each race. A test should play a race that sets a record, start another race without leaving, and check that hscore or hscore2 now holds the new value. It is probably worth checking that getHighScore is cheap enough to call once per race.